The action type switch in ActionDispatcher's openActionWithParam is hard to follow. Most numeric cases (1200, 1900/1902, 600 and its neighbours) carry no note saying which feature they open, and the one existing note, "issue 17", doesn't say what that issue is. Maintainers want each group of cases labelled with its issue number and a short description, so the dispatch table can be read without tracing every target activity or task.

openActionWithParam switches on item.actionType and sends each numeric code to an activity or a task. Case 1200 starts OptionListActivity with isExtends set. Cases 1900 and 1902 share a MyCouponActivity intent, and a nearby case starts a pay activity with the ActionItem. Case 600 runs a ModulePageTask inside the container, or full screen when the container is null. Case 200009 runs a HomePageLoadTask, and its only label is a bare "issue 17". Nothing else in the switch ties a number to a feature, so anyone reading it has to open each target class to learn what a code does.

I'm adding comments only and leaving the logic alone. I'll note issue 12 (options list) on 1200. Above the coupon group I'll put issue 19 (my coupons, and answering a coupon given to me) together with issue 15 (paying), since those cases sit next to each other. The module, content and action-form issues (6, 10 and 5) get one note above 600, because the cases that follow probably belong to that group, though I still need to check exactly which cases each covers. The issue 17 note I'll expand to say home page, user info and friends' news. There's no behaviour change, so no test is needed beyond confirming the file still compiles.